On the artist screen, the artist's name in the header (both the large one and the collapsed one) and the toolbar icons (back arrow, search, overflow) do not follow the header colour. On a light artist colour such as amber they are hard or impossible to read. The Listen and Shuffle labels in the list already switch between white and black depending on the header colour. The names and the bar icons should do the same, so they stay legible on any artist colour. Dark colours such as indigo should keep them white.

The header colour is applied in two places. One is the animated path and the other sets it directly. Both store headerColorValue, call updateAdapterHeaderColor so the adapter can pick readable Listen and Shuffle labels, and set the status bar colour in multi-window mode. Nothing touches headerLargeNameView, headerSmallNameView or the toolbar's icons, so those keep whatever colour the layout and the white menu resources give them. I want one helper that picks white or black by which has the higher ColorUtils.calculateContrast against headerColorValue. Comparing the two is simpler than a fixed luminance threshold and matches what the labels are meant to do. The helper applies that colour to both name views, tints the navigation icon, and sets an icon tint list on every menu item through MenuItemCompat.

Timing is the tricky part. Both header-colour paths must call the helper, because the animated path probably runs it on each step. The menu, though, is inflated later in onCreateOptionsMenu. Per the behaviour I'm relying on, each resume sets up the bar anew and then rebuilds its menu, which would wipe the tints. So onCreateOptionsMenu calls the helper after inflating menu_search_white and menu_white_overflow. The navigation icon is mutated before it is tinted so the shared drawable is not recoloured elsewhere. I'm not swapping in black menu resources, because the choice has to change at runtime as the colour animates.

The test should launch the activity with amber and then with indigo, and wait for the list to attach. It should render the toolbar with native graphics and read its opaque pixels, expecting a contrast of at least 3 against the colour. Both names' current text colour should reach at least 4.5, and for indigo the names should stay white.